The invites presenter is hard to read and easy to misuse. Its RxJava and store calls use short, unclear type and method names. Its service calls are named for the opposite of what they do: removing an invite or clearing the user's own invite calls something named like a status getter, and adding the user calls something named like a lookup. Anyone changing this screen has to guess what each call does. I want the presenter written in plain RxJava and store terms, with service calls whose names say what they do. What the screen does should not change.

Today InvitesPresenter reads the user and bike once from AppStore through a method called `e()`. It builds requests with types named `c`, `g_2` and `m_2` and subscribes with a callback method `b`. It hands every subscription to the store's shared disposables through another `b`. The logic is sound. removeInvites skips invites with a null id, zips one request per remaining id, and sends any single failure to `onError`. loadInvites fills the view and the local invite list. The three single-user actions prefix the user id with "u". The trouble is the naming. In removeInvites and clearUserInvite the request is `getEmergencyContactStatus`, and in addUserInvite it is `getEmergencyContactForBike`. Those names say nothing about removing or setting a contact, so the code misleads whoever reads it next.

My plan is to use the library's own names everywhere. Disposables become `Disposable`, callbacks become `Consumer` with `accept`, and the zip becomes `Observable.zip`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the store accessors become `getState()` and `getDisposables().add(...)`. The service calls become `removeEmergencyContact` and `setEmergencyContactStatus`, and the user-invite fetch goes through `InviteService2`. I could add thin aliases in this file that keep the old call sites working, but that would leave two vocabularies in the same code. Using the standard RxJava types directly means anyone who knows RxJava can read the presenter without a lookup table.

This is a rename, not a rework. The bike and user stay read once at construction, so later store changes are still not seen. Null-id invites are still skipped before the zip. The same observers and error handlers (ContactsRemovedObserver, InviteLoadObserver, LoadErrorHandler, InviteSingleObserver, SingleErrorHandler, InviteUpdateObserver, UpdateErrorHandler) are passed in unchanged. Disposables still go to the store's shared container, not to the presenter. One edge case carries over as is. If every invite lacks an id, the zip gets an empty list, completes without a value, and neither the success nor the error callback fires. I am keeping that as it is and not adding behaviour here.

This only compiles if the other code moves in step. The InviteService methods probably need to exist under the new names, and the user-invite fetch needs `InviteService2` to provide `fetchInvite(bike, id)` with a matching return type. AppStore has to expose `getState()` and a disposables container with `add`. ContactSelectionPresenter calls the same add and remove pair in its selection zip, so it needs the same renames. BikeDetailsPresenter and RideEffects use the same RxJava types and need them too. Every other caller of the old service names still needs a look before the old names can go.

I also need to check that the new names really map to the same calls. If `removeEmergencyContact` is a new endpoint and not a rename of the old one, what removeInvites and clearUserInvite send over the network would change. The same holds for `setEmergencyContactStatus` in addUserInvite. I'll compare the service implementations before and after.

A test should fix the behaviour in place. For removeInvites, use a list mixing ids and null ids. It should issue one remove call per non-null id against the bike's id, deliver the zipped result to ContactsRemovedObserver on success, and call `onError` on the view when one request fails. clearUserInvite should remove "u" plus the user id, and addUserInvite should set status for the same id. loadInvites should pass the list to `onInvitesLoaded` and append it to the local invites. Each subscription should end up in `AppStore.getDisposables()`. With a null bike, none of these should make any request.